When loading an edition's table of contents fails because of a connection problem, the app behaves as if the edition simply has no chapters. Instead it should report a loading error, so the user learns that loading failed and is not shown an empty contents list.

Today doInBackground in LoadChapterTask starts with an empty ArrayList. It then calls ServerCalls.getContents on the edition path joined with the config's contents XML name. If a WebconnectionException is thrown, the code only logs it and falls through to return that empty list. The callback therefore gets onChapterLoaded with zero chapters. onChapterLoadingError fires only when getContents itself returns null, and the existing comment says as much. A network failure is hidden behind what looks like a valid, empty result.

The fix is to return null from the catch block, so the existing null path sends the callback to onChapterLoadingError. I could have added a separate error flag, but the null check is already there and this reuses it. I'll update the comment to match. LoadSearchIndexDataTask has the same flaw and gets the same fix. A test should pin down that a WebconnectionException leads to onChapterLoadingError and not onChapterLoaded, and that a real empty contents list still reaches onChapterLoaded.